SearchResultListener does not compile. It imports and implements the four search listener interfaces using names like TdPoiSearchHelper$OnPoiSearchListener, and javac does not resolve that form. The class should implement the POI, mark-point, route and search-history listener interfaces through ordinary Java nested-type references so the search UI builds again. Its callback behaviour must not change.

Right now SearchResultListener names its interfaces as TdPoiSearchHelper$OnPoiSearchListener, MarkPointSearchHelper$OnMarkSearchListener, RouteSearchHelper$OnRouteSearchListener and SearchHistoryHelper$OnSearchHistoryListener in the com.telnodor.offroadearth.business.search.core.manage package. Java source refers to a nested type with a dot, so these import lines fail. The fix is to give each of those helper names a real type that declares the matching nested listener interface. The classes only need to hold the listener types, since the search work happens in the app.search classes. Then I import each interface by its dotted path, for example TdPoiSearchHelper.OnPoiSearchListener, and list the short names in the implements clause. I use single-type imports instead of qualifying every use, because the short names keep the class header readable and do not clash.

The interface method signatures have to match the callbacks the class already overrides: onSearchComplete(ArrayList, boolean), plus clearHistoryData and addSearchHistoryData for history. I will check this against the method bodies. The other users of these interfaces need the same rename: PoiSearchHolder, RouteSearchManager, the app.search MarkPointSearchHelper, and ResultDispatcher, which also uses the offline and record listener types. A clean compile is the main check. A small test can then confirm that a SearchResultListener instance is accepted by setOnPoiSearchListener and setOnRouteSearchListener.